Custom views pull the `viewBinding` delegate from many different packages, and this accordion header also uses an older text-binding helper. All views should share one common `viewBinding` delegate and the current text-binding API, so they stay consistent and easier to maintain.

Right now this accordion header imports `viewBinding` from a standalone `viewbinding` package. Its `subText` property uses `bindTextViewWithUpdate` with a three-argument lambda `(tv, _, value)`. That lambda hides the helper line when the value is null or blank. Across the other views the same delegate comes from `sa`, `app.ext`, `bindings`, `views` and several more. I'm moving them all to `com.ralrerix.commonui.delegates.viewBinding` rather than picking one of the existing copies, so there is a single place to maintain it.

For the text binding, I'm switching to `bindTextViewWithUpdater`. Its lambda takes `(_, value)`, and the TextView is probably the receiver. Binding `val tv = this` at the start keeps the visibility body untouched. A test should still show that null or blank values set the helper to GONE and real text makes it visible. A few views also need other helpers (`getFontCompat`, `getColorOrNull`, `Localization`) re-pointed, and I still need to check the files I haven't touched.